ParcelFileBitmapDecoder does not compile against the real libraries. It uses an API-level annotation and a return type that do not match the Glide and AndroidX types it is meant to use. It should build as a proper Glide ResourceDecoder so it can be registered and used to decode bitmaps from ParcelFileDescriptors.

Today the class is marked @MinApi(21), and its decode method returns CacheResource<Bitmap>. The file also refers to ResourceDecoder, Options, Downsampler, @NonNull and @Nullable without importing them. Neither MinApi nor CacheResource is a type the class can reasonably depend on. The interface it claims to implement, Glide's ResourceDecoder<ParcelFileDescriptor, Bitmap>, declares decode as returning Resource<Bitmap>. So the override signature is wrong, and the class cannot satisfy the interface. The sibling files in this package are being moved to the same real types: MemoryCache and Resource in NoOpCallback, RequiresApi in SimSlotUtil, RestrictTo in StartupLogger. I want this class to match them.

The fix is to import the AndroidX annotations and the Glide types and to use @RequiresApi(21) for the API gate. decode should return Resource<Bitmap> so it properly overrides the interface method. The decoding logic, which defers entirely to the Downsampler, stays as it is.

I still need to check that the Downsampler method it calls exists with the signature it uses. A test should register the decoder and confirm that a valid descriptor decodes to a non-null bitmap resource.